The UI text lookups refer to message keys by opaque numbered names like msgKey27 and msgKey65. Nobody reading a popup can tell which string it shows without cross-referencing the language tables. Maintainers want the keys to have meaningful names so the call sites read clearly and are harder to mix up.

ApplySettingsTask builds a confirmation popup after settings are applied. It looks up the body text with LanguageManager.getText(0, LanguageManager.msgKey27) and the soft-key label with getText(2, LanguageManager.msgKey65). Going by how the keys are used, msgKey27 is probably the "saved" message and msgKey65 the "OK" label. msgKey65 appears on OK buttons in CreateAccountTask, AuthFlowAction, ShowPopupTask and CreditsTask too, so a single rename touches every one of those sites. I'll rename them to SAVED and OK in LanguageManager. I'm not adding aliases because keeping both names would just keep the ambiguity alive.

The numeric values behind the constants must stay exactly the same, along with the section indices 0 and 2 passed to getText. Otherwise the lookups would fetch different strings from the language resources. The languageChanged branch that picks between ShowPopupTask and ShowScreenTask stays untouched. Every remaining msgKeyNN reference in the project still needs a look, or the build breaks. A good check is that each renamed constant resolves to the same integer as before, so the settings popup still shows the same saved text and OK label.